The tools index fragment cannot refresh its banner carousel through a readable API. It points at the framework library's image pager adapter and pushes new banner data through an opaque single-letter method. Switch it to the app's own shop image pager adapter so refreshed banner data is applied clearly and consistently across screens.

Right now ToolsIndexFragment imports ImagePagerAdapter from the framework library's autoscrollviewpager package. In updateFlash it hands the new JSONArray to flashAdapter through a method called a, then calls notifyDataSetChanged. What a actually does is unclear from the name. The other banner screens, including the BBS fragments and the Taobao index activity, are moving to the shop package's ImagePagerAdapter. That adapter gets a setData method that stores the array and resets count to its length. This fragment has to follow, or its type would no longer match the shared adapter.

My plan is to change the import to the shop adapter and call setData in place of a. I keep the existing notifyDataSetChanged call after it, because setData only assigns fields and does not notify the pager itself. Since setData sets count from data.length(), an empty array should probably give a count of zero. The infinite-loop getCount still needs a look for that case.

Anywhere else in this class that builds flashAdapter, or uses the pager or XListView with single-letter calls, should be checked against the new names too. A test should confirm that updateFlash with a fresh array updates the adapter's count and that the pager shows the new banners.